In the `fromBytes`-style parsing method of `CQdamFtdcForQuoteRspField`, the local instance variable has the same name as the class. Readers can't easily tell field assignments from static access, and it clashes with Java naming conventions. Rename the local to something short and conventional so the parsing code reads clearly. Behaviour must stay exactly the same.

The parser builds a new instance from the byte array. It fills tradingDay, instrumentId, orderSysId, exchangeId and insertTime from fixed offsets (0, 9, 40, 73, 84) and widths via BufferUtil.c2str, then returns the object. The local holding that object is called CQdamFtdcForQuoteRspField, the same as its type. Every assignment therefore looks like a write to a static field. Java resolves the name to the variable, so it works, but it misleads readers and tooling.

I'll rename it to `field`, which the sibling parsers such as CQdamFtdcForQuoteField and CQdamFtdcInputExecOrderField are also adopting. That keeps the family consistent. I'm leaving offsets, lengths and the null guard untouched, since this is purely cosmetic. A lowercase class-derived name would be longer with no benefit. A test should check that a known buffer still decodes to the same five strings, which pins down that nothing beyond the name moved.